The adapter that lists goods on the return screens is called GoodsListAdapter2. That name says nothing about its job, and its int field `num` hides what it really controls: whether each row gets a checkbox for picking goods into the return. Anyone reading ReturnActivity or ReturnStepFourActivity has to open the adapter to learn what the last constructor argument means. The class and the parameter should have names that say what they are for. Behaviour stays exactly as it is.

Right now GoodsListAdapter2 takes a context, an activity, a list of OrderGoods and an int `num`. In getView, if `num == 1`, the checkbox is shown, set from `item.checked`, and given a listener that has the return screen recalculate the refund. Otherwise the rows are display-only. The class comment already calls it "Goods of a return," so its purpose is settled. Only the names are vague. ReturnActivity passes `num`, which is 1 only for return-with-goods orders. ReturnStepFourActivity passes 0 with the returnGoods list.

I'm renaming the class to ReturnGoodsAdapter and the field and constructor parameter to `selectable`. The class comment gets the same wording with the new name. I'm keeping the parameter an int instead of switching to a boolean. A boolean would read better, but it would change the constructor signature and the callers' values. It would also let me drift away from a pure rename, and the `== 1` check would need rethinking if any caller ever passes something else. I'm keeping the local variable `num` in ReturnActivity as it is. Only its comment changes so it names the new adapter.

The rename touches the import, the field type and the constructor call in both ReturnActivity and ReturnStepFourActivity, along with ReturnActivity's comment. I still need to search the project for any other reference to GoodsListAdapter2, such as other activities or anything that names the class as a string, so the build doesn't break. Nothing about behaviour changes. A test worth keeping is that rows show checkboxes only when 1 is passed and that toggling one still updates `checked` and the refund, just as before.